The message list screen is out of step with the info list adapter it uses and with the video player library. It still calls the adapter's old methods for refreshing, appending, reading and releasing rows, and an unclearly named video call on teardown, so it no longer lines up with the rest of the list screens. I want it to use the adapter's current way of setting, appending and reading rows, and to stop all video and audio cleanly when it closes. Refresh, load-more, empty view, paging and item clicks should behave exactly as they do now.

Today MessageActivity drives its adapter through four calls. notifyRefresh replaces the rows after a pull-to-refresh. notifyMore appends a page. getInfos is read for the empty check, for the paging cursor (the send time of the last row) and for item clicks. release runs in onDestroy. The same onDestroy also calls cn.jzvd.e.a(), whose name says nothing about what it does. Other list screens are being moved to plain framework and library names, such as setArguments, getActivity and the vlayout layout helpers, and the shared adapter is being reshaped. This screen needs to follow, or it stays tied to calls that no longer match.

The fix is a straight rename of intent. setData replaces on refresh, addData appends on load-more, and getData is read everywhere getInfos was. In onDestroy I call cn.jzvd.JZVideoPlayer.releaseAllVideos() for the video side and adapter.pauseAudio() for the audio side. I keep the surrounding logic as it is: onRefreshComplete runs before the data swap, setLoadFailed(false) runs before appending, the empty view appears only when getData().size() is 0, the load listener returns early on an empty list, and the item click still indexes at position - 1 because of the list's header offset. The cursor still reads getData().get(getCount() - 1), so getData and getCount must describe the same list. I still need to check that getData returns the live backing list, and that the adapter this screen builds really has setData, addData, getData and pauseAudio with these meanings. I also need to check that pauseAudio stops any clip that is playing and lets the player go, as release did.

A test should pin down four things. A refresh replaces the rows, and a load-more appends them. A failed refresh with rows already loaded keeps them and shows no empty view. Load-more on an empty list completes at once without calling the presenter. Clicking the first data row opens the InfoBean at index 0. onDestroy should leave no audio or video playing.